The code module manager assumes every script it queues by name is a TelnoLinHandler. Entries from the resource directory's packaged section also stand for callable script functions, yet they cannot be queued this way. Code modules should be able to call any script entry by id, whatever its concrete kind.

Right now the call path in CodeModuleManager looks up scriptName in scripts and casts the result to TelnoLinHandler before wrapping it in a CallOperation with the params and handing it to dispatcher.onAdded. That cast ties the manager to one script-handler class. Anything else stored under a name, such as a packaged resource entry that only carries a file-table index, a qid and a filename, would fail the cast. What the caller really needs is something with an id. So I'm introducing a small Action interface exposing getId and casting to that, with PackagedEntry implementing it.

An unknown name still yields null. Casting null is fine, so that case is still queued unchanged, as the existing comment says. CallOperation must accept an Action instead of TelnoLinHandler, and TelnoLinHandler probably needs to implement Action so existing scripts keep working; both still need a look. A test should queue a PackagedEntry by name, queue an existing handler, and queue an unknown name, and in each case check that a CallOperation is added.